Three Robolectric test classes for the chart pages (GanZhiRelationTotalActivityTest, PanTotalInfoBirthChangeTest, PanTotalInfoActivityTest) each carry their own identical copies of two helpers. One lets the main looper run on while server answers arrive. The other finds a fragment inside an activity. The copies can drift apart. These helpers should live once in the shared test support so every test uses the same behaviour.

Each of the three test classes defines a private `settle()`. It runs 20 steps, and each step sleeps 100 ms of real time and then idles the main looper's shadow clock by 100 ms. Each class also defines a private inline reified `FragmentActivity.find()`, which returns the first fragment of the requested type among the support fragment manager's fragments and their child fragments. The copies match exactly. The shared `ProgramRun` object already holds common helpers like `idle()` and `waitUntilClocked`, so it is the natural home for both. I would rather move them there than make a base test class, because these tests already import from `ProgramRun`.

`find` has to stay public inline and reified in `ProgramRun`, so `ProgramRun` needs the `Fragment` and `FragmentActivity` imports. Each test then imports `ProgramRun.find` and `ProgramRun.settle`. I can drop the now-unused `Looper` and `Duration` imports, plus `Fragment`/`FragmentActivity` where nothing else uses them. Tests that still call `shadowOf` keep that import. Behaviour must stay exactly the same: 20 steps of 100 ms each, and a search only one level into child fragments. The existing tests passing unchanged is the check.